The fodder search screen's pull-to-refresh still depends on the old SmartRefreshLayout package and calls an unclearly named method on the refresh layout. The project is moving to the newer SmartRefresh package, and this listener must follow so paging resets correctly after a refresh.

Right now this listener implements `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Its `onRefresh` sets `activity.pageNum` to 1, calls `activity.refresh_layout.a(false)`, then runs `searchFodders`. The single-letter `a` is overloaded on the layout, so its meaning has to come from the argument. Elsewhere `a(true)` runs when a response has no next page, and `a()` and `b()` end loading. So `a(false)` here clears the no-more-data state, and the named form is `setNoMoreData(false)`.

I am not keeping the old package for this one class. The fragments and callbacks are moving to `com.scwang.smart.refresh.layout`, and a listener built on the old interface probably won't match what the new layout accepts. I still need to check that the activity's `refresh_layout` field is typed against the new `RefreshLayout`. The call order has to stay the same: reset the page, clear the flag, then search. A test should load every page until no more data is flagged, then pull to refresh. It should confirm that `pageNum` goes back to 1 and that load-more works again.